The video list adapters, FullscreenAdapter among them, name their row-click callback cryptoClickListener. That name has nothing to do with videos and misleads anyone reading or wiring up these adapters. The callback should carry a name that says it handles clicks on a video item, used the same way across every adapter.

FullscreenAdapter takes a lambda of type (Video) -> Unit as a constructor parameter and calls it from the view holder's init block when the row root is clicked. It looks up the item with getItem(absoluteAdapterPosition). The parameter is called cryptoClickListener, which doesn't fit an adapter of Video items and reads like a copy from unrelated code. I'll rename it to videoClickListener at its declaration and at its one use in the click handler. Nothing else changes: the type, the position lookup and the null-safe let all stay as they are.

I could rename only this adapter, but Fullscreen2Adapter, QtvAdapter, SearchAdapter, VideoDAdapter and VideoLandAdapter all use the same name. I'll rename them together so they stay consistent, and fix QtvAdapter's doc comment to match. Callers that pass the lambda by named argument still need a look, because those names have to change too. Callers that pass it by position are unaffected. No behaviour changes, so successful compilation is the main check.